Across the app, view lookups still cast the result of findViewById explicitly, for example when LaporanTabFragment gets its ViewPager and TabLayout. The current SDK infers the type, so these casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner and builds without the warnings, with no change in behavior.

In LaporanTabFragment's view creation I inflate fragment_laporan_tab, hide the header and games spinner, and then look up viewPagerLaporan and tabLaporan with explicit casts to ViewPager and TabLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. A ClassCastException on a wrong layout type would still occur, only at the implicit cast the compiler inserts, so runtime behavior stays the same.

I'm removing the casts rather than adding a suppression, and I'm applying this to every call site in the project so the code base is consistent. That covers the other tab fragments, the adapters' view holders, the snackbar helpers and the activities. One edge case is a lookup whose result is not assigned to a typed variable, because nothing can be inferred there. Such a site would need a type witness or would have to keep its cast, so each one needs a look. No tests are needed beyond confirming the build compiles and the tabs still appear.